The attach listener that re-runs the tab entrance animation implements the RecyclerView child-attach callback through short, unclear member names (q, a, b) rather than the public API. This makes the class hard to read and fragile against the library. It should read clearly and use the documented RecyclerView callbacks.

Right now RunOnAttachListener implements RecyclerView.q and overrides a(View) and b(View). Judging from how it is used, a is the child-attached callback that posts the action on a new Handler, and b is the detached one that does nothing. These names say nothing to a reader, and they only work if the library keeps the same internal naming. The enclosing fragment code is moving to the plain androidx API (onCreateView, onResume, getContext, setHasOptionsMenu), so this listener should follow. I'll implement RecyclerView.OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow.

The behaviour stays the same. Attach still posts the runnable through new Handler(), and detach stays empty. The constructor taking BaseTabFragment and a Runnable is untouched. Where this listener is registered on the recycler probably still needs checking against the public addOnChildAttachStateChangeListener. A test should confirm that attaching a child posts the action exactly once per attach, and that detaching runs nothing.